The two marker item classes for the screenshot list have generic names (TextTypeItem, ImageTypeItem) that say nothing about which row they produce. In fact the "text" one drives the loading row and the "image" one drives the no-screenshot row. This makes the fragment and adapter code misleading. Rename them to say what they mean, with no change in behaviour.

In ScreenshotsFragment, an empty screenshot list is shown as a single placeholder item. The same happens before sections load, where viewModel.loadSections() is then called. In both spots the placeholder is a TextTypeItem. That class reports ScreenshotAdapter's typeLoading, and LoadingSSViewHolder binds it to the loading status string. ImageTypeItem reports typeNoScreenshot for SSPlaceholderViewHolder. The names describe a view kind, not the row's meaning, so anyone reading the fragment has to trace through getItemType to learn that it is a loading row.

I rename by meaning: the loading marker becomes LoadingSSItem and the no-screenshot marker becomes NoSSItem. Each keeps its current item type, so nothing changes on screen. I considered simply swapping the comments, but the names would stay misleading. The fragment's two placeholder spots, the adapter's casts and imports, and LoadingSSViewHolder.bind all have to move together. Otherwise the typeLoading branch's cast fails to compile. Other users of the old names probably exist and still need a look. A test should pin that an empty list renders exactly one loading-type row bound to the loading string.